The chatbot screens inflate their layouts through constants on a separate `LayoutResources` holder rather than through the app's own generated resource class, `com.telviren.vnedu.parent.R`. In `CardButtonAdapter` and the chatbot view bindings this means layout lookups go through a second source of truth that can drift from the real resources. The card-button and quick-reply rows, along with the other chatbot layouts, should inflate from the app's own layout resources so that they always match what is packaged.

In `onCreateViewHolder`, `CardButtonAdapter` picks a binding by view type. For the ordinal of the `cardObjectType` it compares against, and for CAROUSEL or IMAGE, it inflates `chatbot_item_card_button` and wraps it in a `CardButtonViewHolder`. For QUICK_REPLY it inflates `chatbot_item_button_quick_reply` into a `QuickReplyViewHolder`. Any other type takes the remaining branch. Both layout IDs come from `LayoutResources`, a separate constants holder whose name gives no clue where its values come from.

I switch the two inflate calls to `R.layout.chatbot_item_card_button` and `R.layout.chatbot_item_button_quick_reply` and import `com.telviren.vnedu.parent.R`. The view-type dispatch, the `Intrinsics.e` null checks and the viewholder construction stay as they are, so only where the IDs come from changes. The alternative is to keep `LayoutResources` and keep its values in sync by hand. That is exactly the kind of duplication that drifts silently: a wrong int in a hand-maintained holder inflates the wrong layout or throws at runtime, which is worse than a compile error.

The same swap has to happen in every binding's static `inflate`, for the card button, quick reply, chat text, chat image, carousel, copied-completed widget, main and talk activities, settings, setting-bot and voice-setting bindings. Otherwise the adapter and the bindings would resolve IDs from different places. `ResourceIds` is left alone for view IDs for now. Once nothing imports `LayoutResources`, it can probably go, but its remaining users still need a look. A test should inflate each chatbot view type through the adapter and check that the root views bind without throwing.